When the billing run in FacturacionM hits an exception, it logs the error but the process still exits with status zero. Whatever launches the job, such as a scheduler or script, cannot tell a failed run from a good one. Failed runs should end with a non-zero exit status.

Right now the main flow in FacturacionM wraps all the work in a try block. The catch for Exception logs through logger.error and prints the stack trace. The finally block then closes the connection that Conexion also holds and writes the closing warn banner. After that the method simply returns, so the JVM exits normally with status 0 even when the run broke. Anything that checks the exit code sees success.

I'll set a local boolean, fallo, inside the catch. After the whole try/finally, I'll call System.exit(1) when it is set. Calling exit inside the catch would skip the cleanup, so the connection would not be closed and the final log line would not be written. Rethrowing from the catch would give a non-zero status too, but the stack trace would then be printed a second time. A successful run keeps its current path and exit status. A test should force an exception and check for exit code 1, and also confirm the connection is still closed.